Callers that switch the work list holder's active pane pass bare integers such as 1 and 2. A reader has to remember what each number means, and the meaning lives only in comments inside the rendering switch. The pane choices should be readable at every call site and tied to a single definition, so they cannot quietly drift apart.

In this class, both the item branch and the category branch build the "wWorkListHolder" widget. Each then calls setProperty(WorkListHolder.PROPERTY_ACTIVE_PANE, 1) to show the single edit pane. The same literal 1 and 2 recur in the macro and preview script runners, the category tree screen, the workflow step screen, and the comparison in CategoryPickerButton. DataEntryWidget's render switch decodes them with comments: 0 is rich search, 1 is simple edit, 2 is multiple edit. Nothing ties a caller's number to that switch.

I plan to use named constants on WorkListHolder: RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE. I will replace every literal with one of them, including the switch cases. That means the constants must be compile-time ints, keeping the values 0, 1 and 2. An enum would be cleaner, but it would change how the property is stored and read through getPropertyAsInt, and that is a wider change. Here both call sites become SINGLE_EDIT_PANE, so behaviour stays the same. A test should confirm that the holder still reports the pane value 1 after these setters run and that the single edit pane renders.